When a second nurse logs in on the same device, the app still carries over parts of the first nurse's study state. Her wrong-answer book and answer records stay in place, along with her current progress and her exam-registration mark, so the new user sees someone else's history and skips the registration screen. A paid user who logs in again also cannot get past chapter one. On the main screen, the "my wrong questions" tab sometimes does nothing, and opening a book from a tab closes the main screen behind it. Each account should start clean, and the tabs should work from the main screen.

When the logged-in account changes, `Utils` already wipes several cache tables, including `fuxi_table` and `paper_detail_table`. It leaves `myquestionrecord_table` and `myweak_table` alone, though, and it keeps the stored progress string, the registration mark and the in-memory `Constant.chapterList`. A second user therefore inherits the first user's weak questions, her records, her progress and her registration state. Because the registration mark is still set, tapping `wddzs` probably skips `TxbkxxActivity`. I plan to clear both tables in the same branch, blank the progress and the registration mark, and replace the chapter list with a new empty `ArrayList`. I am resetting these values rather than deleting preferences wholesale, because this branch only runs when the account actually differs from the previous one.

The tab bug comes from `BaseTitleActivity.onClick`. It uses a static `index`, so every subclass shares it, including `MainActivity`. Since `index` starts at 0, a first tap on `wdct` from the main screen is ignored. Each tap that opens a book also calls `finish()`, which would close the main screen under the book. The main screen has no current tab, so the fix is to detect `this instanceof MainActivity`. In that case the book always opens and the main screen is not finished. Opened from another title screen, the existing toggle behaviour stays the same. I will update the comment on `index` to say the main screen ignores it.

The paid user who logs in again should be able to download chapter two. That fix lives in other files and still needs a look. The new test resets `Constant.isinit` to simulate a process that has already shown a main screen, marks the user paid on the stub server, logs in, and expects the `chapter_table` row for code '02' to show as downloaded.

In the account-switch test, nurse1 downloads chapter one and answers one question wrong, which gives `myweak_table` one row. I then store her progress and a registration mark. After nurse2 logs in, the test should see empty question, weak and record tables and the `need_download` toast. Tapping `wddzs` should start `TxbkxxActivity`. The test also expects the progress to read "01-pg-第一章 基础护理知识和技能" rather than blank. That value is probably restored later by the main screen's default logic rather than by the reset, and I want the test to pin it down.

For the tabs, the test logs in, taps `wdct` and expects `WrongActivity`. It then taps `wdsc`, expects `FavActivity`, and asserts the main screen is not finishing. From the book it goes home and checks that `wdsc` still opens `FavActivity` even though `index` is now 1. One edge case remains. The static `index` still tracks the last tab opened, so switching tabs inside a book keeps its old behaviour.